Several custom screens call shared helpers in ViewHelper and ResourceUtil under names that do not agree with each other. The same index-advancing background-styling helper goes by four different names, and the destroy-listener registration and the pending-state requests also go by names that differ from what the helper classes use. Every screen should call these helpers by one consistent set of names, so the screens build against the shared classes and behave as they do now.

In this screen the constructor styles text[0..5] with a blue-to-green gradient and text[6..11] with flat black. It does this through ViewHelper.setTextGradientAt, which returns the next index for the loop. It registers its teardown through ResourceUtil.setScreenListener and passes the pending quiz or screen state to ResourceUtil.checkPendingStateW when that state is not -1. Sibling screens reach what is probably the same styling helper as setTextGradientAndAdvance, styleAndAdvance or setColorAndAdvance. That drift is the problem: the call sites name helpers that likely no longer match what ViewHelper and ResourceUtil actually expose.

I'll point every call site at the helpers' real names: setBackgroundStateSum, setScreenDestroyListener and requestStateW, plus requestStateX, playAudio, getDpAsPixelX and setImageAndFindView where other screens need them. The code also suggests a different route, which is adding aliases to the helper classes. I don't want that, because it keeps several names alive for one behaviour and lets the drift come back. The arguments stay the same: colours, angle, view, index and step 1.

The main edge case is the styling loops. They only end if the helper returns an index larger than the one passed in, so I need to confirm the renamed helper keeps that contract. Otherwise construction would hang. Other screens that still use the old names need the same update. A test should check that each screen constructs and its loops terminate, that the destroy callback runs disposal, and that the click paths pass the same indices to the W and X state requests as before.